The home screen shows only the wordmark and the enabled sections. It has no address bar, so there is nowhere to start a search or type an address from home. Add a home toolbar that shows the "Search or enter address" hint and is styled for the current browsing mode, normal or private. That way home matches the mode the user is in.

Today the home fragment's onCreateView builds a list of sections from the settings. The top sites section, for example, is added only when getShowTopSitesFeature is on. That list is what the homepage composes, so the root texts are just "Browser" plus whatever those sections emit. I want a toolbar section placed first, ahead of anything the settings control, so it shows even when top sites is off. It emits one node of kind "Toolbar" holding the search_hint string. Its value is "private" or "normal", taken from the activity's browsingModeManager. Because the state is built lazily on first use, the style follows the mode current when the toolbar is first shown. Navigating to home again after a mode switch creates a fresh fragment, which picks up the new mode.

This shifts expected texts elsewhere. The settings test that turns top sites off now sees "Browser" followed by "Search or enter address". The start test's collected window texts get the hint between "Browser" and the top sites. A new test should check that the toolbar is "normal" at launch. It should then set BrowsingMode.Private, navigate to homeFragment again, and expect "private".